PasswordManager and code near it call Guava's Optional with short, unclear method names such as Optional.i and read().d(). These are not the library's public API. The code should use Guava's real names, so that it compiles against the library and reads plainly for maintainers.

Right now PasswordManager's read returns Optional.i(cachedPassword) when a password is cached. Otherwise it pulls the encrypted value with passwordStore.read().d(), decrypts it through cryptoStore, and wraps the result with Optional.i. Those one-letter calls don't match Guava's Optional API, and it's unclear what they stand for. Judging by how they are used, i wraps a non-null value and d unwraps a present one, so they map to Optional.of and get. I'm making a straight rename, not a rewrite to fromNullable, because both wrapped values are non-null: a cached instance that has already been checked, and a newly built PasswordHolder. The control flow stays the same. That covers the cache check first, the absent paths, and the catch that logs and clears cachedPassword.

The same mapping has to be applied across the project so it compiles as a whole. That means g_2 becomes Optional, h becomes isPresent, c becomes fromNullable, and Futures.g becomes immediateFuture. A test should confirm that a cached password comes back without calling decrypt. It should also confirm that a stored encrypted password decrypts into a present holder.